Gestures on the settings panel should trigger the same launcher actions as the same gestures on the clock, calendar and battery views: swipe up is action 1, swipe down 2, swipe left 3, swipe right 4, and double tap 5. The panel should share the common gesture listener those views use.

SettingsView sets an anonymous BaseGestureListener from the util package as its touch listener. It maps onSwipeRight to 1, onSwipeLeft to 5, onSwipeUpAlt to 3, onSwipeDown to 4 and onSwipeUp to 2. Those names do not describe the gestures consistently; onSwipeUpAlt in particular is unclear. ClockTouchHandler, CalendarTouchHandler and BatteryView are all moving to core.BaseGestureListener, which has plainly named callbacks: up, down, left, right and double tap. Keeping this panel on the util class would leave one view out of step with the others.

I switch the import to core and override onSwipeUp (1), onSwipeDown (2), onSwipeLeft (3), onSwipeRight (4) and onDoubleTap (5), matching ClockTouchHandler exactly. The old names map onto the new ones in the same pattern the clock handler follows, so each physical gesture probably keeps its action number. The @Override annotations will catch any name the core class lacks. I still need to check the rest of this listener for other overrides, and whether anything else still uses the util listener. A test should fire each gesture on the settings view and check that runGestureAction receives the same number the clock view produces.